When binding a wallpaper cell, WallpaperAdapter2 builds a Glide options object on every bind and never uses it, and keeps an import that only exists for it. The dead code is misleading and wastes an allocation per bind. Image loading and caching should behave exactly as before.

In the case 0 branch of the bind logic, the code creates a RequestOptions with DiskCacheStrategy.ALL and stores it in a local named options. The Glide chain that follows loads ApiConfig.imageBaseUrl plus result.fileName with a 0.3f thumbnail, and I need to confirm that options is never passed to it. If that holds, the local does nothing except allocate an object each time a row binds. It also suggests caching is configured there, which may not be true. The DiskCacheStrategy import stays, so it is probably still used elsewhere in the file, perhaps further down the same chain.

I am deleting the local and the RequestOptions import rather than wiring the object into the request with apply. Applying it now could change caching behaviour, and this work is only cleanup. The file must still compile with no other reference to RequestOptions. I should also check other adapters for the same pattern. There is no logic to unit test. A quick check that thumbnails and full images still load and are cached as before is enough.